In the profiler suggestion runtime manager, the method that runs a deployed profiling suggestion uses vague local names. The map of statistics handed to the suggestion is just called "map", and the returned list is "suggest", which reads like a verb and gets confused with the method it came from. These names should say what they hold, so the flow from statistics to suggestions to persistence is easy to follow. Behaviour must not change.

Right now the method builds a HashMap keyed by each class in requiredStatisticClass, with values from StatisticImplementationFactory.getSDKStatisticImpl. It passes that map to profilingSuggestion.suggest. Only when the returned list is non-null and non-empty does it fetch the ProfileRuntimeToTableEntity and loop over the suggestions to persist them. The local names are the problem. "map" says nothing about how it is keyed, even though the comment there has to explain that lookups are by class, not by stat id. "suggest" is a noun-less echo of the method name, and that makes lines like "suggest.isEmpty()" read oddly.

I'm renaming the map to statisticsByClass, which puts the keying rule into the name. I'm renaming the result to suggestions, which fits the singular loop variable suggestion. I'm not pulling the map-building into a helper or changing its type. Doing so would widen the change beyond naming, and the existing comments already hold the behavioural notes. All uses sit inside this method: the declaration, the put, the suggest call, the null/empty check and the for loop. Nothing outside needs updating, though I should still check that no other local is already using either new name. No new test is needed. Existing tests of this path should still pass as they are: nothing is persisted for a null or empty result, and each returned suggestion is persisted when there are some.